The bridge callbacks in the face management screen use parameter names that do not match what the bridge actually passes. The JSON callback calls its first argument a "type" when it is the device id. The download callback calls its arguments filename, buf, cmd, size and offset, which hides what they are: the device, the chunk bytes, the chunk length, whether more chunks follow, and an error value. The end-of-download check reads as if it tested a size. The intent that opens face recognition also has an unclear name. Readers should be able to follow this code without guessing, and nothing should behave differently.

Today CallBackSHIXJasonCommon takes its first argument as "type", but for a bridge callback like this it is probably the device id. The body never reads it, so only the name is wrong. onDownLoad is worse. Its five arguments are named filename, buf, cmd, size and offset. The body logs "cmd", writes "buf" to bos, and treats "size == 0" as the last chunk. Going by the positions, the third argument is the length of the chunk and the fourth says whether more chunks follow. So the log prints a length labelled as a command, and the end-of-stream test looks like a check for an empty chunk when it is really a "no more chunks" flag. The comment above the write repeats that same confusion.

I am renaming the parameters by position to did, data, dataLength, moreChunks and error, and changing nothing else. Java matches interface methods by type and order, not by name, so the override of BridgeService's callback still holds and every call site keeps working. I could also pull the flag into a named local or rework the checks, but that mixes a behavior question into a pure rename. The value that ends the stream stays the fourth argument compared to 0, and the bos null guard, the short sleep and the closing of both streams stay exactly as they are. The log keeps its "cmd" tag and its text and now prints dataLength. The printed value is the same one as before, and only the variable name is new.

The comment that explains the last chunk has to use the new name, so it now speaks of moreChunks being 0 and not a size. The rest of that comment about dropping chunks when no stream is open still holds and stays as it is.

The duplicated "intent1" locals sit in onRequestPermissionsResult and in the already-granted branch. Both build the same FaceRecongnitionActivity intent with cameraid, camera_name, index and camera_param_bean. I am giving them one descriptive name, recognitionIntent. I am not merging the two blocks into a helper, because that goes beyond naming. The extras keys and their order do not change. Whether bos.write should honour dataLength, since it writes the whole array, is a real question. I am noting it for a separate look and not touching it here.

Nothing outside this file should need to change, since parameter and local names do not leak out. Still, I should check that the interface in BridgeService really orders its arguments the way I assume. If the fourth argument were not the "more chunks" flag, the new name would mislead readers worse than the old one. A test should pin down that a chunk with the fourth argument 0 closes the streams, that a non-zero value leaves them open for more writes, and that a call with bos null returns without error. The face recognition intent should still carry all four extras from both permission paths.